The theme helper used across the button bar, toolbar and skin code has confusing method names. One colour method is handed both colour resource ids and theme attribute ids, so a reader cannot tell which kind of id a call site means or expects. There are also two differently named drawable methods that appear to do the same job. We want distinct, self-explanatory names: one for resolving a colour resource, one for resolving a theme attribute, and one for the drawable lookup. Every caller should use the matching one, and on-screen colours and backgrounds must stay exactly as they are.

In this adapter, `initTheme` fills `selectTextColor`, `unSelectTextColor` and `selectBottomBarColor` from `ButtonBarAttrs`. A value of 0 falls back to `R.color.hxui_select_text_color` or `R.color.hxui_unselect_text_color`, and the bottom bar falls back to the select text colour. The click handler resets the previously active button to the library's unselected colour, not the configured one, and then `setSelectedIndex` restyles everything. `setButtonSelectedState` picks a background drawable from the position and the selected flag. The round-corner type only styles the first and last buttons. The other type also styles the middle ones. All of these calls go through `ThemeAttrUtils.getThemeColor` or `ThemeAttrUtils.getThemeDrawableId`, always with `R.color` or `R.drawable` ids.

The trouble is the helper's vocabulary. Elsewhere `getThemeColor` receives `R.attr` ids, for example `hxui_color_text2`, `hxui_color_text3`, `hxui_color_text4` and `hxui_color_bg_global` in `PanKouTitle` and `MyTechSettingFrameLayout`. Here it receives `R.color` ids. The same name covers two different kinds of lookup, so each call site has to be read closely to know what is being resolved. The drawable side has a similar problem: the toolbar skin helper calls `getThemeDrawableRes`, while this adapter and the button bar skin helper call `getThemeDrawableId`, for what looks like the same operation. Reviewers should not have to guess which one is "right."

My plan is a rename split by the kind of argument. `getColor` takes a colour resource id, `getAttrColor` takes a theme attribute id, and the two drawable variants merge into a single `getDrawableResId`. I could have kept `getThemeColor` and added a flag, or relied on the id value to tell the two cases apart. That would leave the ambiguity at the call site, which is exactly the complaint. Separate names make the intent obvious where the call is written. For this file every colour call takes a `R.color` id, so all of them become `getColor`, and every drawable call becomes `getDrawableResId`. None of the control flow here changes: the zero fallbacks, the reset colour in the click handler, and the position and type branching all stay as they are.

The risk is picking the wrong variant somewhere. A call that passes an attribute id must go to `getAttrColor`, and one that passes a colour id must go to `getColor`. I sort them by the id's namespace, `R.attr` versus `R.color`. Fields such as `attrs.selectTextColor` or the skin helpers' `backgroundColor` hold resource ids from the same styling paths as the `R.color` fallbacks, so they go to `getColor`. I still want to confirm where those fields are populated, in case any of them holds an attribute. The merged drawable method has to behave the same as both old ones. I need to check the helper's implementation to confirm `getThemeDrawableId` and `getThemeDrawableRes` really were equivalent before collapsing them.

Beyond this file, the subclasses `HXUINormalButtonAdapter` and `HXUIRoundCornerButtonBarAdapter`, both skin helpers, and the attribute-based callers all need updating in the same change. Other modules probably call the old names too, so I have to search the whole project. If the old methods are removed, the build will catch any call site I miss. If they are kept as deprecated aliases, I have to search for them explicitly.

A test should confirm that nothing visible changes. For a given theme, `getColor` on each of the two library default colours should return the same value the old method did. `getAttrColor` on `hxui_color_text2`, `hxui_color_text3`, `hxui_color_text4` and `hxui_color_bg_global` should return the themed value. `getDrawableResId` on `hxui_navi_divider` and the button bar drawables should return the same id as both old drawable methods. A quick adapter check after `initTheme` with zeroed attrs should show the default select and unselect colours still being applied.